The capture page's presenter has drifted out of step with the code around it and no longer builds. It calls view callbacks, cache helpers, props helpers, file helpers and bean accessors under names the current contracts don't offer. The ditto cache is also read back as a different type from the one written, so cached ditto data never comes back. Two callback classes call presenter members that are private or named differently. The presenter should compile against the current view, cache, props and recorder APIs and restore cached ditto lists, without changing its behaviour.

Today the presenter talks to its view through names like showPermissionDenied, showPermissionGuide, updateSegmentCount, showError and showFatal, applyTemplate, onSegmentRemoved, showMaxDuration, onRecordingFinished, setTiming and setProgressPercent. The view contract it has to satisfy uses other names for the same moments: onPermissionDenied, onUserPositionChanged, onMediaError and onRecorderError, onGroupTemplateLoaded, onPositionRecordDone, onRecordTimeTooShort, onRecordComplete, onBgmDurationChanged, onResidualProgressChanged, and so on. Many helpers have the same problem: RxHelper.getCache where fromCache is what exists, RxCacheManager.instance() instead of getInstance(), PropsHelper.getPropsList, isDownloaded and download instead of getPropsByBusinessType, isModelDownloaded and downloadPropsById, and FileUtils.getInternalFilesDir instead of getAppFilesDir. Props beans expose localPath, downloaded, unzipDir and propsId, not filePath, available, propsPath and id. The audioVocal bean takes duration and endTime as properties, not through setters.

I plan to rename each call so it targets the existing member and leave the arguments and branching as they are. The other option, adding aliases on the view and helpers under the old names, would leave two names for every event and keep the presenter off the real contract. Renaming keeps the decisions inside the presenter the same. Error code 100001 still routes to the milder view callback and every other media error to the other one. A non-null group the controller rejects still reports (false, false). Progress is still measured from the last segment's start, and the bgm timing branches still pass the same booleans and durations. Where several old callbacks now map onto one, I'll pass the same value the old call implied. That covers onRecordingFinished becoming onRecordComplete(true), and both the denied and the guide permission paths becoming onPermissionDenied.

One change is more than a rename. DittoRefreshCallback is an ApiSubscriber of List<DittoBean> and writes that list under the ditto cache key. getCacheDittoData, though, reads the key back as a CollectionModel, so the cached value can't be read back as a CollectionModel, and the read path probably fails every time. I'll read it as List<DittoBean> with a matching TypeToken and import DittoBean. The group cache really does hold the full CollectionModel that refreshGroupTemplates stores, so that read only gets its element type, CollectionModel<GroupTplBean>. The VersionChecker filter stays as it is: a missing version is checked as an empty string, and null items give an empty list.

The callback classes force a few visibility changes. DittoListCallback and GroupTplListCallback take a Ref.BooleanRef hasData, not an ObjectRef. DittoListCallback's onFinish calls presenter.refreshDittoCache(!hasData.element), and DittoRefreshCallback calls presenter.dittoCacheKey(). So refreshDittoCache and dittoCacheKey can't stay private. refreshGroupTemplates probably has the same need from GroupTplListCallback's finish path, so I'll open it too and check that class. groupCacheKey can stay private.

Some comments still use the old names, such as the showError note and the applyTemplate(false, false) wording. The meaning still holds, but they need a look. The view interface and the props, cache and file helpers also need checking to confirm every renamed member exists with these parameter lists, for example onGroupTemplateLoaded with both a two-argument and a three-argument form.

A test should check that the presenter compiles against the current view interface. It should check that a List<DittoBean> written by DittoRefreshCallback comes back through getCacheDittoData as the same list. It should check that DittoListCallback asks for a refresh when the cache was empty. On the props path, a blank localPath or downloaded != true should still load by id only when canLoad is true and propsId > 0. The record-complete and record-too-short callbacks should fire in the same situations as before.